Synchronous results from the activity result registry are handled by hand in DeferredTask2 instead of by the androidx ActivityResultRegistry the activity actually uses. The deferred task duplicates the registry's bookkeeping through private-looking types such as ResultRegistry, CallbackEntry and SyncResult, and it drifts from the library. Synchronous results and failed IntentSender launches should go through the real registry, with the same delivery rules, so the launcher stays consistent with androidx.

In case 0, run() casts target to ResultRegistry and extra to SyncResult. It then looks up the key for the request code in keysByRequestCode. An unknown code is dropped. If no callback is registered for the key, the key is removed from pendingResults and the value is put into parsedResults. Otherwise launchedKeys.remove(key) gates a single onResult call. That is exactly the contract of androidx's ActivityResultRegistry.dispatchResult(requestCode, value). So I would rather delegate to it than keep a parallel copy of its internals, which can drift from the library's behaviour.

Case 0 becomes a cast to ActivityResultRegistry and a call to dispatchResult, with position and the value from ActivityResultContract.SynchronousResult.getValue(). I keep a short comment stating the drop and keep-pending rules, since they are no longer visible inline. Case 1, the failed IntentSender launch reported as result code 0 with the exception in the intent, casts target to ActivityResultRegistry too. Its remaining body still needs checking to make sure it uses only public registry API. Whoever posts this runnable probably has to pass the real registry and SynchronousResult, which I need to confirm at the call sites. Tests should pin down three things: an unknown request code is ignored, a key without a callback keeps its result for later registration, and a launched key delivers exactly once.